In the PTT channels adapter's mic-icon logic, the local holding the channel's voice-mute state is named like a getter, `getVoice`. That makes the speaking/muted conditions hard to read at a glance. Rename it so the meaning is obvious, with no change in which icon is shown.

Right now `updateMic` looks up `model?.mutes?.get(item.vlChannelId)?.voice` and falls back to false. It stores the result in `getVoice`, then uses it with `isSpeaking` to choose among the active red mic, the disabled red mic and the idle mic. The value is a boolean that means "voice is muted", but the name reads like a method call. So a condition like `!getVoice && isSpeaking` takes a second look to parse, even next to the comment about playing while muted.

I'm renaming the local to `voiceMuted` and updating the two `when` branches that use it. Nothing else changes: the lookup, the false default for a missing entry or null `vlChannelId`, and the branch order all stay the same. The variable is local to this function, so nothing outside it needs touching. I'm not inverting the flag to something like `voiceEnabled`. That would mean flipping both conditions, which adds risk for no gain. No new test is required, because behaviour is unchanged. A test that checks the icon for each muted/speaking combination would still cover it.